On the image search results screen, the inline 不满意 and 满意 feedback buttons send ratings to the backend that are the reverse of the exit dialog's buttons with the same labels. Tapping 满意 inline records what 满意 in the dialog would record as dissatisfaction, and the other way round. The backend therefore gets inconsistent satisfaction data for image search. Both places should record the same answer for the same label, so that feedback collected inline and at exit can be trusted and compared. A regression test should guard this.

In SearchImageActivity's click handler, the inline buttons call feedback with clickType 1. Dissatisfaction currently passes resultStatus 1 and satisfaction passes 2, and the comment says so. The exit dialog shown from onBackPressed apparently uses the opposite mapping, with satisfaction as 1 and dissatisfaction as 2. I should still confirm that mapping in the dialog code, but the requirement is that the same label sends the same status. The fix is to swap the two values in the inline cases and correct the comment to say the buttons match the exit dialog.

I could instead change the dialog to follow the inline mapping. The backend's meaning for resultStatus is fixed on its side, though, and the dialog is the flow people are more likely to have relied on, so I will make the inline buttons conform. A shared constant for each status would prevent this from drifting again. Still, the smallest correct change is the swap, and the test will lock in agreement between the two paths.

For the test in SearchJobsTest, I do not want to hardcode 1 and 2. That would only restate the implementation. I want to compare what each path actually sends. StubServer logs incoming requests when its static verbose flag is on, and it seems to log through a java.util.logging Logger named "StubServer". So I will write a helper that turns verbose on by reflection, attaches a Handler, runs an action, and collects the resultStatus from messages starting with "imageSearchFeedback". The collection must be a synchronized list because the server probably logs on its own thread. The helper must restore verbose and remove the handler in a finally block so other tests are unaffected. I should check that the log message really has the form "imageSearchFeedback … resultStatus=N".

The test loops over 不满意 then 满意. For each answer it records two runs, each of which opens SearchImageActivity with an image extra and settles. In the inline run it clicks the matching button and waits for rl_search_feedback to become GONE, which means the request has gone out. In the dialog run it presses back, taps the button with that label, and waits for the activity to finish. Waiting matters here, because otherwise the request might arrive after the handler is removed.

Finally, the test asserts that the dialog list has exactly two entries and that the inline list equals it, in order. The size check stops an empty list from passing by trivially matching another empty list. The ordered equality pins each label to the same status in both paths.